The helper for configuring a request's headers is typed against a header type that request builders no longer expose. Its block cannot operate on the headers a provider actually returns. Callers need to configure headers on the real header object, and the response-adapter attribute key should resolve its Kotlin class through the current lookup.

Right now `configureHeaders` on `HeadersProvider3` takes a `HeadersBuilder.() -> Unit` block and invokes it on `headers`. The provider's single accessor, `getHeaders()`, returns a `HeaderValidator`, and `RequestBuilder` now keeps its headers as a `HeaderValidator` too. So the receiver type no longer matches what `headers` resolves to. Adding a conversion layer would be more code for nothing. The simpler fix is to retype the block's receiver to `HeaderValidator`, so the block runs directly on the object the provider hands out. Any caller whose block relies on `HeadersBuilder`-only members still needs a look.

In `responseAdapterAttributeKey`, the class is currently obtained through `KotlinTypes.factory.getOrCreateKotlinClass`. I'll switch that to `KotlinTypes.getKotlinClass`, which I should confirm exists and returns the same class. The `typeOf` attempt inside the try, the key name "ResponseAdapterAttributeKey" and the `TypeInfo` construction stay as they are. A test should pin down two things: a header set through `configureHeaders` on a `RequestBuilder` shows up in `getHeaders()`, and the key carries `Marker15`'s class.